Tidy up naming in the account server helper before more work lands on it. The coin lookup is spelled "Mimi" although everything around it says "Mini", and its parameter is called `currency` even though it carries the user's Uin. The two-step role creation uses numbered locals (`data1`, `response1`, `response2`) that make it hard to tell the nickname request from the avatar request. Callers should use the corrected public name. Behaviour must not change: same endpoints, same request order, same early return when the nickname step fails, and same results.

`createRole` in `AccountServerHelper` sends two signed POSTs in a fixed order. First it posts a nickname payload to "/role/nickname". Then, only if that result `isSuccess`, it reuses the same parameter map, swaps in a sex/profile_id payload, and posts to "/role/avatar". Both response blocks map success to `ResultBean(999999, ...)`, with the data parsed through Gson when it is a JsonObject or JsonArray. A failure becomes a `ResultBean` built from the code and tip message. The locals are named `data1`, `paramData1`, `response1`, `data2` and `response2`. Beside it, `fetchMimiCoin(currency)` builds "/app/query/coin?Uin=$currency" and reads `result` as a Long, returning null on failure.

Nothing here is broken in behaviour. The trouble is readability. The numbered names hide which request each block handles, and that matters because the avatar step depends on the nickname step succeeding. Calling the map `paramData1` and then reusing it for the second call suggests it belongs to the first request only, when it is really the shared attach-plus-data envelope. "Mimi" is unclear next to `MiniCoinTotal`, `setMiniCoin` and the `miniCoin` local in the caller. `currency` says the wrong thing about an argument that goes into `Uin=` and that the caller fills from `getUinString()`.

So I rename by role: `nicknameData`, `avatarData`, `nicknameResponse`, `avatarResponse`, and a single `paramData`. I keep the mutation `paramData["data"] = avatarData` so the common params are still built once and sent with both calls, exactly as the existing comment says. I could have pulled the duplicated response-to-ResultBean block into a helper, and the code nearly asks for it. That would mix a structural change into a pure rename and make review harder, so I leave that block as it is. The function becomes `fetchMiniCoin(uin)`, and the log message text changes to match so that grepping logs finds the new name.

The rename of `fetchMimiCoin` is public. The `AccountManager` call site that feeds it `UserAccountStore.getInstance().getUinString()` has to move to `fetchMiniCoin`. Other callers in the project still need a search. The same sweep covers the `ErrorHandler.ApiException2` to `ApiException` rename. That touches `AccountManager.quickLogin` and `onLoginSuccess` return types, `BaseResponse.createExceptionResponse` and its `apiException` field, and whatever other files import the old name.

Edge cases are limited because semantics must stay put. The early return after a failed nickname must still skip the avatar request. The catch blocks must still log the correct response object; after renaming, each catch has to reference its own response and not the other one's. I also have to be sure every mechanical substitution lands in both Gson branches and in both fallback paths. A missed `response1` inside the avatar block would still compile while it is in scope and would silently report the wrong response.

A test should mock the API service and check several things. On a nickname failure, exactly one call goes to "/role/nickname" and its code and message come back. On success, the second call goes to "/role/avatar" with the same attach params and the sex/profile_id payload, and its result is returned. `fetchMiniCoin` should put the given uin into the Uin query, return the parsed Long, and return null on a non-success response or an exception.